The download manager wrapper and related code refer to player-library types through unclear short names such as d_2, c, and a method called a. This makes the code hard to read and maintain. It should use the library's public Requirements and RequirementsWatcher API, with unchanged behaviour.

ManagedDownloadManager extends a class named d_2. It takes a listener typed d_2.c and a requirements object typed i.d.a.b.x1.c. When already started, it returns getRequirements().a(this.context). These names hide what the class is. The constructor, which passes a context, a listener and requirements, and the call on a context match ExoPlayer's RequirementsWatcher, RequirementsWatcher.Listener, Requirements and getNotMetRequirements. I will retype the superclass and the constructor parameters and rename that call. The started flag and the early-return logic stay as they are.

DownloadServiceBridge has to move with it. Its applyRequirements, createDownloadManager and getRequirements signatures still use the old types, and other implementers would probably break otherwise. The offline stores have the same problem around a d_2 file wrapper, which maps to AtomicFile's delete, startWrite, endWrite and openRead. I will update those at the same time. A test should check that a second start call returns the not-met requirements and does not start the watcher again.